The static flag in GameUi that says whether the stage menu's text pages are on screen is named offsetsEnabled. That name suggests something about drawing offsets, so anyone reading the key routing, the paint code or the tests gets the wrong idea of what it controls. The flag should carry a name that says pages are being shown, everywhere it is used, with no change in behaviour.

The flag is set to true when a level's pages start: in LevelScreen when GameUi.mode is not 0, on load, and in GameScreen's restart paths. StageMenu.paint draws the framed box only while it is set, and StageMenu.onKey clears it after the last page, together with busy, pauseMenuShown and a frameTimer reset. GameScreen sends every key to the menu while it is set and the pause menu is not up, and skips parts of the level painting. ScrollText only adds offsetY to y when it is clear. That last use is probably where the "offsets" name came from, but its main job is the pages. My plan is a plain rename to pagesShown. I will not split it into two flags, because ScrollText's offset really does depend on whether pages are up.

The rename has to reach every reader and writer together, since it is a public static field: GameUi, StageMenu (including its paint Javadoc), LevelScreen, GameScreen (including its onKeyPressed comment), ScrollText, and the test helpers and tests that wait on the flag. Those are GameDriver, PlayTest, PauseTest, ContinueTest and FinalLevelTest. No logic changes, so the existing tests that step through the pages to the start page and the score panel are what show nothing broke.